The smart live demo tab activity keeps its id input field in a member called `id_2`. The name says nothing about what the field holds and does not follow the naming used for views elsewhere in the class. Please give the field a descriptive name that matches the `et_s_id` EditText it is bound to. Both the live page button and the replay button read from this field, and they should behave exactly as they do today.

The activity binds `R.id.et_s_id` to a field named `id_2` in `initComponent`. Two click listeners then read its text. One passes the text straight to `CompPage_GoLivePage.getFullCmp`, even when it is empty, and opens the result through `AppFactory.instance().goPage` with the application context. The other builds a `replay_detail` cmp URL. It appends `rid=-1` when the field is empty and the raw text otherwise, and it reads `getText().toString()` twice in the ternary. The name `id_2` looks like a leftover placeholder, so readers cannot tell it is the EditText for the id. I'll rename it to `etId`, with the `et` prefix taken from the layout id.

This is a pure rename, so I only touch the declaration, the `findViewById` assignment and the three read sites. I could also clean up the duplicated `getText().toString()` call or add URL encoding to the replay URL. I'm leaving both out, because either one would change behaviour or widen the scope beyond naming. The field has default package visibility, so other classes in the package might refer to `id_2`. I still need to search for that before the rename is complete. There is no logic to test. A compile check plus clicking both buttons, once with an empty field and once with text, should show the same pages as before.